The static initializer in DefaultsRegistry types its loop variables as features.MaskedFeature, so the class depends on that type just to call enabledByDefault() and getMask() on EnumFeature and JsonNodeFeature values. That dependency should go, with behaviour unchanged, so the registry relies only on Jackson's own feature types.

The registry's static block loops over EnumFeature.values() and JsonNodeFeature.values(). Each element is assigned to a MaskedFeature variable, and the loop calls enabledByDefault() and, when that returns true, getMask(). The mask is read but never combined, and the comment says the registry keeps no bits. The MaskedFeature import exists only for these two declarations. The assignment compiles only if both Jackson enums are compatible with that type, and nothing else in the class appears to need it.

I'll declare each loop variable with its own concrete type, EnumFeature and JsonNodeFeature, and drop the import. Both enums are probably expected to provide enabledByDefault() and getMask() directly, and I still need to check that they do. The loops, the condition and the discarded getMask() call stay exactly as they are. A test needs only to confirm that the class loads and its static initialization runs without error.